The IM helper names things in ways that say the opposite of what they do. The public method `sendText(uid, comment, callback)` sends an image. It builds an ImageMessage from the "comment", which is really a local file path. Its private helper has the same problem. Other names mislead too: a boolean parameter called `EnableCMD`, a redundant double null check on the context, and a comment pointing at the wrong MessageParser. Callers such as the chat adapter and the tests have to know this quirk. Please make the image-sending API say plainly that it sends an image from a path. Behaviour must not change.

Today `sendText` takes a uid, a `comment` and a callback and forwards them to a private `sendTextTo` overload. That overload calls `ApiClient.INSTANCE.sendImState(getApplication(), uid, true)`, then wraps the third argument in `new ImageMessage(dest)` and sends it on the conversation. Its own Javadoc admits that, "despite the shared name", it builds an image. Nothing text-related happens along this path. The name and the `comment` parameter simply describe it wrongly, and any reader of the adapter call `sendText(chatPerson.identify, imgPath, …)` is misled.

I want to rename both methods to `sendImage` and `sendImageTo`, and rename the argument to `imagePath`. I will also fix the Javadoc on `sendImageTo`, so it says an ImageMessage is built from imagePath and sent to uid. I considered keeping `sendText` as a deprecated alias. The name itself is the bug, though, so an alias would keep the confusion alive. The known callers, the adapter and IMHelperTest, are easy to update, and any other callers still need a look. The body stays exactly the same: same conversation type from `ImDefaults.conversationType`, same `sendImState` call, same ImageMessage construction.

While I am in this file I will tidy nearby names that cause the same kind of confusion. `setOfflinePushEnabled` gets its parameter renamed from `EnableCMD` to `enabled`, in both the log line and `settings.setEnabled`. Its `ctx != null && ctx != null` becomes a single null check, which is logically identical. When the context is null the sound URIs are still skipped. The comment in `sendCustomMessage` should name `message.MessageParser` and contrast it with the friend-state aware `im.MessageParser`. The old text pointed at a MessageConverter, which is wrong.

Related renames in other files go in together so the project still builds and reads consistently. The adapter switches to `sendImage`. ImageMessage's misnamed `thumbnailSize` field becomes `loadState`, documented as 10 shown, 11 loading, 13 failed. Its `caseFile` local becomes `cacheFile`. Callback parameters named `i` become `statusCode`. The unclear `enterApp` becomes `signOut`, with a matching doc comment. For tests, the existing IMHelperTest case should now call `sendImage` with a cached file path. It should still assert that the callback delivers an ImageMessage and that the peer receives the same four bytes, which pins down that the rename keeps the image payload intact.